Many of our view lookups still wrap findViewById in an explicit cast to ImageView, TextView, EditText or ClearEditText, even though the platform's findViewById now returns the requested view type. The exam page holder repeats this pattern dozens of times in the password dialogs, the fee and share dialogs, and the rename and search dialogs. Several other screens and listeners do the same. The casts add noise, trigger redundant-cast warnings, and make these long dialog setup blocks harder to read. We want these lookups to read plainly, with no change to what the dialogs show or do.

In this holder, every widget lookup is an assignment to a typed local whose right-hand side is an explicit cast of findViewById. The password confirmation path does this for the EditText in both its kind-25 branch and its default branch. The two fee dialogs, which pick a layout by whether a payment channel is available, do it for three or four ImageViews and several TextViews each, and that whole block appears twice in the class. The sort-mode dialog does it for a ClearEditText, and the order-index dialog does it for a ClearEditText and the cancel and search TextViews. In each case the declared type of the local already says exactly what the cast says, so the cast restates information the compiler can infer.

The reason this is now redundant is that findViewById is generic over its return type, `<T extends View> T`, so the target type of the assignment fixes T. My plan is to drop the cast wherever the result goes straight into a typed variable or field. That covers every lookup I am touching here and in the related spots in the two CallbackDispatcher classes, CreateGroupClickListener, MemberExamAnswerActivity and LocalMEQuestionsActivity. I will not introduce an intermediate helper or a view-binding layer. That would be a far larger change, and these dialogs are built ad hoc from resource ids anyway. Other project files change too, which I still need to go through.

I am deliberately leaving some casts alone. The `(ViewGroup) activity.findViewById(2131296595)` passed as the root argument to inflate is in argument position rather than an assignment, and it is outside the scope of this cleanup, so I will keep it. Casts on this.owner, such as SettingsCheckChangeListener and DialogClickListener, and on dialogBuilder.content as AlertParams have nothing to do with findViewById, and they stay exactly as they are.

There are a few things to confirm. Inference only works if the receiver's findViewById is the generic one. For view.findViewById, activity.findViewById and actionBar.getCustomView().findViewById, that should hold once the compile SDK is at API 26 or later, which I still need to check in the build configuration. For dialog.builder.customView in onPasswordConfirmed, I need to confirm that the field is declared as a View or a subclass, not as some unrelated type with its own non-generic lookup. ClearEditText is a custom widget, but it extends a View type, so inference handles it like any platform widget.

Runtime behaviour should not change. The compiler still inserts a checkcast when it assigns the generic result to a typed local. So if a layout ever has the wrong widget under one of these ids, the failure is still a ClassCastException at the same assignment. A null result, such as the leftButton null check in MemberExamAnswerActivity, behaves the same as before. The order of lookups, the setText calls using ViewUtilsBase.feeText(), and the listeners wired afterwards are all untouched.

For verification, the main check is that the project compiles with no new inference errors and that the redundant-cast warnings for these lines go away. A quick manual pass is still worthwhile: open the password prompt, both variants of the fee dialog, and the rename and search dialogs. That confirms each widget is found and populated as before, with the fee text filled in and the click targets responding. No dedicated unit test makes sense for a purely source-level change like this.